Restoring a backup twice duplicates feeds that are tied to a single source. Only Browse (global) feeds are recognised as already present, so each restore appends another copy of every per-source feed. Restores should be idempotent, storing each per-source feed only once.

When the restorer handles a backed-up feed, it checks whether that feed is already stored. It does this by asking feedRepository.getGlobal(type) for matches on source, listing type and saved search. That list holds only the Browse feed. A feed with global = false is never in it, so the check always fails for such a feed and insert runs again on every restore. There is a second problem: a global feed and a source-tied feed with the same source, listing and saved search would count as one, so one of them could be skipped.

I'll add a repository method, getAll, that returns every feed of the type, backed by a selectFeed query filtered only by media_type. I'll then match on global as well. I'm not changing getGlobal, because the Browse screen probably relies on it. A test should restore one non-global novel feed twice and confirm that exactly one row remains, with source 7 and global false.